When a listing page has links that are not absolute, the URL list built from it is wrong. A link like "/songs/a.html" gets the page's directory stuck in front of it, and a page whose path has no slash makes the build throw. Relative links should resolve the way a browser resolves them against the page.

Right now buildUrls cuts the page path down to everything before its last "/". It then makes every href that lacks the page's scheme and host into domain + path + "/" + href. A root-relative "/songs/a.html" on "/list/search.html" comes out with the page's directory in front of it and a double slash. "../x", query-only and fragment links also come out wrong. When the path has no "/" at all, lastIndexOf returns -1 and the substring throws.

Patching the string concatenation for each case would be fragile. The URL(URL context, String spec) constructor already does RFC-style resolution, so I'll resolve each non-domain href against _realURL. That also lets me drop the path variable. I keep the contains(domain) check as it is. A test should serve a page over a local server that has a root-relative link and a sibling-relative link, and then assert that they resolve to host/songs/a.html and host/list/b.html.